Shared-profile chat rows sometimes show stale content. A recycled row can keep the previous message's text, icon and tap target when the new message's "data" is empty. A malformed or missing "user" attribute can also leave user info null. Each row should reflect only its own message.

Right now the row reads the "user" attribute into an HXUserInfo through Gson. It then assigns userBean only when the "data" string is non-empty. Because userBean is a field and rows get reused, a message with no "data" leaves the previous message's bean in place. In that case the null check doesn't trigger and the row renders someone else's profile. Gson also returns null for an empty "user" string, so userInfo can be null when later code reaches it. Probably that code dereferences it.

I'll clear userBean before parsing. When it ends up null, I'll reset the visible state explicitly: empty contentText, load the shareIcon view with an empty URL, and drop the shareLayout click listener. Returning early alone isn't enough, because the reused views keep their old content. For userInfo, I'll default to a fresh HXUserInfo rather than add null checks further down. I still need to check that an empty HXUserInfo is fine wherever it's used. A test should bind a row with valid data, then rebind it with empty data, and assert the text is cleared and the click listener is gone.